In the record screen, the audio and screen toggle listeners name their checked-state parameter `b`. That single letter hides what the value means when reading or debugging. The parameter should have a descriptive name, with no change in how toggling sets the audio and video recording flags.

Right now `initListener` attaches an anonymous `CompoundButton.OnCheckedChangeListener` to both `binding.swAudio` and `binding.swScrenn`. Each listener receives the new state as a parameter called `b` and copies it into `is_audio` or `is_video`. The logic itself is fine. The problem is readability: `b` says nothing, and a reader has to know the `onCheckedChanged` signature to see that it is the checked state. I'll rename it to `isChecked`, matching the framework's own naming, and leave each assignment target exactly as it is.

I considered collapsing the two listeners into lambdas or one shared listener, and also renaming `swScrenn`. I'm leaving both alone. The field name probably comes from the layout binding, so renaming it means touching other files, which is a bigger change than this cleanup needs. The rename is local to each anonymous class, so no other code depends on it. Nothing new needs a test, though a quick check that both switches still set their flags would confirm it.